Service callbacks across the fragments check the result code against bare numbers: 0 for success, 1 for server failure and 2 for no network. Readers have to rely on scattered comments to know what each number means. The checks should use named result codes from the service command base, so the outcomes are clear and stay consistent.

In FilterRatingFragment, onServiceCallback returns early unless resultCode is 0, and only then handles mRequestID_reviewDetailInfo. The sibling fragments do the same kind of thing with raw 0, 1 and 2. RestaurantTabAboutFragment, VoucherFragment, PromotionsFragment, OrdersReviewFragment, CommentFragment and MenuSliderFragment all do this, and a comment in CommentFragment spells out the meaning of each number. I want every one of these checks to refer to named constants on MyServiceBaseCommand: RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR. That way the meaning lives next to the code that sends the results, not in comments.

Behaviour must stay exactly the same, so I still need to confirm that the constants hold 0, 1 and 2 in that mapping. If they don't, callbacks such as the early return here would quietly swallow successes. Each touched fragment needs the MyServiceBaseCommand import. Other callers outside these fragments probably still compare raw numbers and need a sweep. A test should check that a success callback still fills the views and that a non-success code leaves them untouched.